The print-to-scale instructions window only finds its picture on one developer's Windows machine, because the image is read from a fixed folder under that user's Documents. Everywhere else, including packaged builds, it opens without its image. It should show the instructions image on any machine.

Right now, when isNeverShowPrintToScaleInstructions() is false, the panel builds an absolute path. It joins "C:", "Users", "Jane Doe", "Documents", "NetBeansProjects" and the PNG name with File.separator, then calls ImageIO.read on that File. On any other machine the read throws IOException. The empty catch swallows it, so img stays null and the panel shows no picture. The fix is to ship the PNG with the code and load it by a classpath name, com/melrivel/images/PrintToScaleInstructions.png, through getClass().getClassLoader().getResource. The class loader takes the name without a leading slash. Once that works, the File import is no longer needed.

The image file itself still has to be placed at that path in the resources so it ends up in the jar. If it is missing, getResource returns null and ImageIO.read(URL) throws IllegalArgumentException, which the IOException catch does not handle. A test should therefore construct PrintToScaleInstructions with the flag off and check that setPosition() returns non-null. The window is centred on its image, so that probably only works if the image loaded. The test needs a display, so it should skip when headless and dispose the window afterwards.